The pre-download install callback still reads the upgrade info's package name and version code through accessors that the upgrade info bean no longer uses under those names. Its calls fail to match the bean, while other code, such as the install path in DataProcessUtils, already uses the underscore-suffixed getters. The callback should read the same fields through the bean's current accessors. Then failed installs are still recorded per package and version, and the one-time retry after error -22 keeps being tracked per package.

Today PreDownloadInstallCallback calls upgradeInfo.getPackage() and upgradeInfo.getVersionCode() in three places. The first is the INSTALL_FAILED_SELF_CHECKING case, which records a failed install in PreDownloadInstallStore. The second is the -22 branch, which asks InstallRetryRecord whether the package was already retried, then retries through DataProcessUtils.startInstallTask and marks it as retried. The third is the trailing failure path, which also records the failed install. DataProcessUtils now reads the same ApkUpgradeInfo values through getPackage_(), getVersionCode_() and getSameS_(). The callback has to move to those accessors too, or it no longer agrees with the bean. Keeping old-name aliases on the bean is an alternative, but that leaves two names for one field. The rest of the code has already chosen the underscore form, so I follow it.

This is only a rename. The null checks on upgradeInfo and the retry-once logic stay as they are. One thing still to check is that the retry record key matches the package string other code passes, since getPackage_() now supplies it here. A test should cover two cases. A -22 failure with skip-verify enabled should retry exactly once per package and then report the failure. A self-check failure should record the failed install under the bean's package and version code.